IdentityVerificationController still uses navigation helpers, the NavigationIcon import and view-model wiring that the shared modules no longer offer under those names and packages. This keeps the controller from compiling against the current libraries. It should be brought in line with the current APIs without any change in behaviour. Back presses, the toolbar home button, state observation and the returned root view should all keep working as they do today.

The controller imports NavigationIcon from app.icon, and setNavigationIconRes, setTitleRes and viewModelLazy from app.navigation. Those symbols now probably live in app.design and in the me package. There the lazy view-model factory is called createViewModelLazy. Aliasing that import back to viewModelLazy keeps every existing delegate site in the file unchanged, which is less churn than renaming each use. handleBack currently calls handleNavigateBack(this), and onOptionsItemSelected calls onHomeHandledWithNavigateBack(this, item), falling back to super when the result is null. I am switching these to handleBackDefault and handleHomeDefault. I am assuming they keep the same contract, especially that the home helper still returns null for items it does not handle. The existing comment depends on that, and I still need to check it. In onCreateView, bindState(mainViewModel.stateFlow(), lifecycleListener) becomes observeState(mainViewModel.scope, lifecycleListener), and binding.root becomes binding.rootLayout. I should confirm that observeState takes a scope and gets its state flow by itself. I should also confirm that rootLayout is the same top-level view the binding used to expose.

A test should check that a back press and a toolbar home tap still navigate back. It should check that an unrelated menu item still reaches super.onOptionsItemSelected. It should check that state emitted by the main view model still reaches the verification view. It should also check that the view returned from onCreateView is the binding's root layout.